The module search screen can show a corrupt or inconsistent list. Discovery replies arrive on the UDP server's background thread and change the module list and its counters. At the same time, the Clear button and re-sorting change the same list on the main thread. When the fragment is recreated, the list starts empty but the old module counts carry over, so the counts no longer match the list. The list and its counters should stay consistent, both when the screen restarts and when replies arrive during a clear or sort.

Right now the fragment's setup creates a fresh empty config_modules but leaves modules_cnt and modules_cnt_scb at whatever values they held before, and the comment there says so outright. UDPProcessData runs on the UDP server's background thread and works through config_modules and the counters. Its doc comment says it never touches views and only sets marker_update_table. Meanwhile actionClear resets the counters and clears the list on the main thread, and resortModule calls Collections.sort on the same list. Nothing coordinates these paths, so a reply landing mid-sort or mid-clear can see a half-updated list. It can also see counters that disagree with the list's size, and that probably leads to bad indexing or a ConcurrentModificationException.

I'll use the fragment instance itself as a single monitor. UDPProcessData and resortModule become synchronized methods. The clear listener and the setup code synchronize on the fragment explicitly, and the setup now resets both counters along with the new list. A concurrent collection would not do the job, because the invariant spans the list and two int counters, so they have to change together under one lock. The clear path also calls buildAdapter and updateListView while holding the lock. That is acceptable as long as UDPProcessData stays short, but it is worth checking that nothing holding this lock waits on the main thread.

Other places that read config_modules, such as timerRunnable's rebuild and row selection, probably also need a look so they read under the same lock. A test should pin two things down. First, recreating the fragment leaves the list empty and both counters at zero. Second, feeding UDPProcessData from another thread while clearing and resorting repeatedly never throws and always leaves the counters consistent with the list.